The confirm handler of the date/time picker works, but its local variable names say nothing. The current-date string is called `format`, and in time mode the current date-time string and its builders are called `format2`, `sb2` and `append2`. Anyone checking the "picked value must not be in the future" rule has to trace each name back to see what it holds. I'd like the names to say what the values are, such as today's date and the current minute, with no change to what the picker accepts or rejects. This fits the naming cleanup going on elsewhere in the app.

Both branches of the listener do the same thing today. After `wheelPicker.commitDate()` or `commitTime()`, they format the current moment with a `SimpleDateFormat`. In date mode the pattern is "yyyy-MM-dd". In time mode it is "yyyy-MM-dd HH:mm". They then build the picked value from `AppState.startYear`, `startMonth` and `startDay`, and in time mode also `reminderFlag` and `notifyFlag` as hour and minute. Both go to `DateUtils.compareDate`. A positive result shows a toast and returns early, so the dialog stays open. Nothing is broken. The trouble is that `format` reads like a pattern or a formatter, not the current date. The `2` suffixes only exist because the second branch reused the first branch's names.

I'll rename `format` to `today` and `format2` to `now`. In the time branch I'll drop the suffix so the builders become `sb` and `append`, the same as in the date branch. That reuse compiles because the two branches are separate blocks of the if / else-if chain, so each declaration is local to its own block. I'm keeping the renames plain rather than pulling the string building into a shared helper. The two branches differ in pattern and in the extra hour and minute parts. A helper would also change the code's structure, and I want this to be a pure rename, like the sibling cleanups of `bmi`/`bmi2` and `pendHeight`/`pendHeight1` in the other handlers.

Behaviour must stay exactly the same. That includes the non-zero-padded picked string, where month 3 day 8 gives "<year>-3-8" while the current date is padded. The existing comment already points this out, and how `compareDate` treats that mismatch is its own concern, which I'm not touching. The toast texts, the patterns and the `> 0` test all stay as they are.

A test should pin down the rule. A date after today shows the toast and keeps the dialog open, while today or an earlier date goes on. In time mode, a minute after the current one is rejected and the current minute is accepted. Running this before and after the rename should give the same results.